Every caller of the service map's getService has to cast the result to the type it just passed in, for example `as TTPConfiguration` or `as PrivacySettings?`. This is noisy and repetitive across the ad managers, config parsers and analytics code. Lookups should return the requested type directly so call sites read cleanly and stay type-checked.

Right now TTPRewardedVideoManagerImpl, like its siblings, calls serviceMap.getService(SomeClass::class.java) and then casts the result. Some casts are non-null (appInfo as TTPAppInfo) and some are nullable (privacySettings as PrivacySettings?). The config lookups wrap the call in parentheses just to cast it before calling getConfiguration. The root cause is probably that getService returns a general type instead of one tied to its Class argument. The fix, then, is to make it generic in that type, and the casts become redundant everywhere.

Once the casts go, nullability has to be stated by the declared type: appInfo is declared TTPAppInfo and privacySettings PrivacySettings?. That likely means getService returns a platform-typed T, so the declaration is what decides the checking. I have to keep each field's nullability as it was, so a missing service behaves the same way. I also need to update every other call site (interstitial, banner, app open, health events, Firebase helpers). A test should pin down that a lookup returns the registered instance, and that a nullable lookup still yields null when the service is absent.